The allowed-URL check in the browser's web client is hard to read. It uses a hand-rolled index loop with an odd `length = length` update step and a throwaway `blocked` assignment before returning. It should be rewritten into clear, idiomatic Java that behaves exactly as it does today, so future changes to URL filtering are less error-prone.

Today the check splits `BrowserConfig.allowedUrlRules` with `split("")` and walks the parts using a manual index. The loop header carries a meaningless `length = length` update, and `i++` sits at the bottom of the body. If any part, lowercased, is contained in the lowercased `rawUrl`, `matched` is set and the loop breaks. If nothing matches, it calls `BrowserActivity.openChooser` and assigns `blocked = true` just to return it. I want an enhanced for over the split result and a direct `return true`. This keeps the same iteration order, the same early break and the same result.

I'm deliberately not touching the `split("")` separator or the surrounding `emptyString()` and `doNothing` calls. Those would be behaviour changes, and this is a readability cleanup. The same tidy-up goes into the download task, which has similar leftover locals. A test should pin down the outcomes: a URL matching a rule falls through to `blocked = false`, and a non-matching URL opens the chooser and returns true.